The notice-drawing code in AlchemyCanvas is hard to read. drawNotice builds its text through nested StringBuffer wrappers and compares characters against the bare number 43. It should be written plainly, so the line-break marker is obvious, while the notice renders exactly as before.

Right now drawNotice wraps text in String.valueOf, puts it into a StringBuffer, appends the fixed notice suffix, turns that into a String, and wraps it in another StringBuffer. That is a lot of ceremony for one concatenation. The loop then checks buffer.charAt(i) == 43. It moves y down by the font height plus one, resets x to 7 and skips the character. Nothing says that 43 is the '+' used as a line-break marker.

I'll build the buffer from a plain text + suffix concatenation and compare against the '+' literal. Behaviour stays the same: concatenation turns a null text into "null" just as String.valueOf did, and '+' is char 43. I keep the StringBuffer itself because the loop indexes into it. The same nested pattern shows up in Container's message building, so it probably gets the same treatment. A test should check that the rendered characters and the line breaks at each '+' are unchanged, including when text is null.